The order-details form's binding names its views by position: firstInput through sixthInput, firstLayout through sixthLayout, and firstLabel through fourthLabel. Nothing in those names says which field is decoys, notes, OBD-II, relay sockets, wired devices or wire-free devices. The code that validates, clears errors and packs the order bundle is therefore hard to read and easy to get wrong; one misplaced index would send a quantity under the wrong key or flag the wrong field. I want every input, layout and label named for what it holds, and all callers updated, with no change in behaviour.

Today FormBinding is an abstract ViewDataBinding subclass. It holds a submit button, six TextInputEditText fields, six TextInputLayout wrappers, an input container, four AppCompatTextView labels and a divider, all set through one long positional constructor. The only clue to what each field means is how callers use it. In DeviceOrderActivity, fourthInput feeds relaySocketQuantityKey, fifthInput feeds requestedUnitsKey and sixthInput feeds requestedWirefreeUnitsKey. The validation messages tie firstLayout to error_decoys and thirdLayout to error_obdii. OrderDetailsFragment treats secondInput as the notes field whose Done action submits, and uses thirdLabel and fourthLabel as tappable submit labels. Someone reading any one caller has to work out that mapping again.

The fix is a plain rename that follows that evidence. The inputs become decoysInput, notesInput, obdiiInput, relaySocketInput, wiredDevicesInput and wirefreeDevicesInput. The layouts become decoysLayout, notesLayout, obdiiLayout, relaySocketsLayout, wiredDevicesLayout and wirefreeDevicesLayout. The labels become stepOneText, orderDetailsText, stepTwoText and shippingDetailsText. I keep the declaration order and the constructor parameter order exactly as they are. Only names change, so any positional call to the constructor still passes the same view in each slot. I could group the views into per-field holder objects or reorder the parameters to be tidier, but either would change the constructor's shape and risk swapping views at the call site. A pure rename keeps this change about readability alone.

The relay socket pair ends up asymmetric: relaySocketInput is singular and relaySocketsLayout is plural. That is unclear, but the two names have to match whatever the rest of the project uses. I accept it rather than invent a third spelling, and callers must use each name as written. The labels are the other place where a slip is easy. secondLabel and fourthLabel are the tag-located views styled with the medium typeface, and they become orderDetailsText and shippingDetailsText. thirdLabel and fourthLabel are the clickable submit labels, and they become stepTwoText and shippingDetailsText. fourthLabel therefore maps to shippingDetailsText in both roles, and that has to stay consistent.

Every reference has to move in step, or the build breaks. DeviceOrderActivity needs updates in clearErrors, validateInputs and the bundle construction in submit. OrderDetailsFragment needs its editor-action listener and its two label click listeners updated. DeviceDetailsBinding needs the setTag(null) calls and the TypefaceHelper font calls updated. The view ids in the layout resource that back these fields probably need the same rename so the binding stays tied to the right views; that still needs a look. I also need to search for any other use of the old names.

Behaviour must not change. Notes stay optional: clearErrors and validateInputs never touch notesLayout, and the bundle still carries notes even when empty. The five required fields keep their specific error strings. The cast of the host activity to DeviceOrderActivity in the fragment is untouched, so hosting the fragment elsewhere would still throw as it does now.

A test should pin down the mapping, not the names. Leaving each required field blank in turn should set exactly the matching error on relaySocketsLayout, wiredDevicesLayout, wirefreeDevicesLayout, decoysLayout or obdiiLayout. Filling all of them should pass validation with notes empty. The submitted bundle should carry the relay socket, wired and wire-free values under relaySocketQuantityKey, requestedUnitsKey and requestedWirefreeUnitsKey. Pressing Done in notesInput, or tapping stepTwoText or shippingDetailsText, should trigger submit.